The mine screen's "new version available" notice needs to work with the version-update dialog in the finance dialog package. Tapping upgrade should still start the download of the version already fetched, going through the existing Wi-Fi check. Tapping close should dismiss the notice.

Right now MineActivityV36 creates a VersionUpdateDialog, shows it, and registers a static nested VersionUpdateListener. That listener implements VersionUpdateDialog.OnConfirmListener and does its work in onDownloadConfirm. The dialog class going into the dialog package exposes a different contract. It has a single interface, OnUpdateConfirmListener, with one method, onConfirm(View), and it is registered through setOnUpdateConfirmListener. The activity's names no longer match, so I am renaming the interface, the setter call and the overridden method in the activity. I am not putting an adapter layer in between. I keep the static nested class holding the activity, the VersionInfo and the dialog, and I leave the body of the confirm method as it is, Wi-Fi check included.

The listener is set right after show(). That is fine because the dialog only calls it when the upgrade view is clicked, and it checks for null first. Close dismisses the dialog, and touching outside does not cancel it. Other places that use VersionUpdateDialog probably need the same rename; I still need to check them. A test should pin down three things. First, tapping upgrade calls onConfirm, and on Wi-Fi that reaches downloadApk with the held info. Second, tapping close only dismisses. Third, a tap outside the dialog leaves it open.